The request managers now expose their loaded result as a `data` property instead of a `getData()` method. The retail price options are probably being reworked so that the banner flag is a plain `showBanner` property. The retail price view model must compile against both changes and keep its banner and data-loading behaviour exactly as it is today.

Today the retail price view model reads results through `requestManager.getData()`. It toggles the banner through `options.isShowBanner`, which is probably the Kotlin name for a Java-style `isShowBanner`/`setShowBanner` pair. The base request manager is moving to an overridable `data` property; the FAQs, final price and breakdown managers already override it as `val data`. Once that lands, `getData()` calls break here, so I read `requestManager.data` instead, as the daily market and FAQs view models do. The options class probably now declares `showBanner` as a property. Whether that is really the new accessor name needs checking in the options class before I rely on it. The generation view model moves to `setShowBanner`, so I can't copy its form blindly.

Behaviour has to stay identical. When `modeChosen` is set, the banner is reset to false before `getRequest`. An all-empty result for the selected range and time mode still drops only that mode's cached entry. On today's day view with nothing loaded, the banner goes on and the session data is loaded. A test should cover two cases. After a mode change, the banner is cleared. On an empty "today" result, the banner is set and the session data is used.